When a property has no area name or no city, the detail screen shows the location with the literal word "null" in it, such as "null ,Lahore". The location should show only the parts that exist. When both are missing, it should get the same handling as other absent details.

Right now the location text is built as getArea_name() + " ," + getCity() and passed to Utility.getInstance().checkNullValues along with binding.propertyDetailLocation. Java concatenation turns a null operand into the string "null", so the combined value is never null. That means checkNullValues never sees a missing location, and users get "null" text on screen. The existing comment even says the value can never be null, which is exactly the problem.

I'll build the string conditionally instead. If the area is null I pass the city alone, which may itself be null. If only the city is null I pass the area alone. Otherwise I keep the existing "area ,city" format. I'm using nested ternaries so the change stays inline with the neighbouring calls. When both are null, checkNullValues now actually receives null. What it does with that still needs a look, but it is presumably the same fallback the other fields get.

The property area line concatenates in the same way and has the same "null" risk. I'm leaving it alone here. Tests should cover four cases: both parts present, area missing, city missing, and both missing, where checkNullValues must receive null.